The Android test suite has grown hard to read and brittle. There are long inline casts in helpers, copy-pasted picker-waiting code, and assertions that pin incidental details such as button visibility or stored province names. Tidy the tests so they stay readable and check only the behaviour that matters.

In the settings test, the `row` helper walks the children of a LinearLayout. It matches a row by the text of its `R.id.title` view, then asserts the text of `R.id.subtitle`. Each lookup is wrapped in a fully qualified `android.widget.TextView` cast, which makes the loop hard to scan. I want to import `TextView` and declare both views once per iteration. `findViewById` is generic, so the declared type removes the need for casts. The behaviour stays the same: it returns on the first title match and asserts the subtitle value. I am not changing what happens after the loop when no row matches.

This belongs to a wider cleanup of the same kind. RegionPickersTest has a private `waitNonEmpty` that duplicates `open`. I am folding it into `open`, with a count of 0 meaning "any non-empty list". Several tests also drop assertions on incidental details and inline single-use locals. Tests should still pin down the visible title/subtitle pairs and the key server-side effects.